In the entry store, the query that finds entries whose value or draft contains a literal percent sign runs before its try block. If that query fails, the block's error handling never sees the failure. Query failures should be handled like any other failure in that routine.

Right now the cursor comes from database.rawQuery with the LIKE '%\%%' ESCAPE '\' pattern on value and draft, and that call sits just before the try. Only the cursor walk (moveToFirst, then looping until isAfterLast) is protected. If the query itself throws, for example because the table or the draft column is missing or the database is in a bad state, the exception goes straight out of the method. Whatever catch or finally belongs to that try is skipped. I'll declare the cursor as null before the try and make the rawQuery call the first statement inside it, so a failing query goes through the same handling as a failure while iterating. The SQL and the escape handling stay exactly as they are.

The cursor can now still be null when the finally block runs, so I still need to check how that block releases it. If it calls cursor.close() without a null check, a failed query would turn into a NullPointerException that hides the real error, and I would add a guard. A test should make rawQuery throw and confirm the method's error path runs. It should also confirm that a normal run still picks up rows with a literal % in either column and ignores rows without one.